When a feed request fails, for example because the network is down or the response is bad, the pull-to-refresh spinner keeps spinning and infinite scroll stops loading more. The page counter also advances past a page that never arrived. A failed load should stop the spinner, leave the feed able to load again, and keep the current page number, so a retry asks for the same page.

Today the background task reads the response into a buffer and assigns Content. If anything throws, Content stays null. In onPostExecute, all the handling sits inside the branch for non-null content, so a failure does nothing. swipeRefreshLayout stays in the refreshing state, and FeedAdapter is never marked as loaded, so scroll-triggered loading probably stays blocked. callCount and limit were probably bumped before the request was sent, so the next attempt would skip the page that failed.

I'll add an else branch to the null-content check. If callCount is above 1, it decrements callCount and recomputes limit as 10 * callCount, which keeps the first page from going below one. The branch then calls setRefreshing(false) and FeedAdapter.setLoaded(). I should confirm where callCount is incremented and whether limit is always 10 * callCount, so the rollback lines up. I'll also update the comment in the background task, since a failure now does more than leave things untouched.

A test should force a failed fetch and check three things: the spinner stops, the adapter accepts another load, and callCount and limit are back at their values from before the request. It should also check that a failure on the first page leaves callCount at 1.